The test names and class docs in the map-tab test class carry job numbers, J19 through J24. The test methods start with prefixes like j19, j20 and so on, and the class comment ends with "(J19-J24)". These numbers come from a planning list. Someone reading the test report has no use for them, they add noise to every name, and they drift out of step whenever tests are split or merged. The names should say only what each test checks. The same clean-up is wanted across the other Robolectric suites, so they all read alike.

Every test method in TrackMapTest begins with a job tag: j19PositionLinkLineColouredPointsAndPanel, j20NearestSitesCellOutlinesInfoWindowAndLongPress, and so on up to j24StoredRouteLogsPageByPageAndAPickDrawsItsPoints. The class javadoc closes with "(J19-J24)". The rest of each name already describes the behaviour under test. So the prefix only ties the test to an outside numbering that readers of the suite never see. The same pattern shows up in PingTest, SpeedTest, NetTrackTest and AutoLogTest. PingTest even has a combined j8j9 prefix, which shows how the numbering breaks down once a test spans two jobs.

I plan to drop the tag and keep the rest of each name as it is, with the first letter lowercased to follow Java method naming. For the javadoc, I will cut the parenthetical and leave the sentence describing the tab. Another option is to move the job numbers into comments above each test. I prefer not to, because that keeps the same drift problem in a less visible place. Renaming the methods does not change what any test does. The bodies, the @Test annotations, the Robolectric config and the qualifiers all stay untouched.

There are a few edge cases. A name could collide with another method once its prefix is gone. Within this class the six new names are all distinct. Across the other files, PingTest and SpeedTest will both have a serverDialog... test, but they live in different classes, so nothing clashes. I should also search the project for any references to the old names, such as filters in build scripts, CI test selectors, or docs, and probably update those as well. No new test is needed. After renaming, the suite should run and report the same count of tests, all passing, now under their descriptive names.